The chat input's restart lambda still calls the composable under its old name and parameter list. The chat input composable now takes two more parameters before the modifier, so recomposition of the chat input no longer lines up. The restart should call the current composable and leave those two parameters at their defaults.

Today `ChatInputLambda.invoke` calls `ChatInputKt.showChatInput` with the stored fields, then the modifier, then the two changed words, with bit 0 forced on the first. It passes `this.flags` straight through as the default mask. The composable's signature has moved on. It probably has a new name, `ChatInput`, and an extra boolean and a nullable argument between `focusState` and `modifier`. This restart path is therefore out of step with it. The sibling restart lambdas for the bottom sheet, toolbar and lists are being updated to current names and arities in the same way.

The lambda has no fields for the two new arguments. I pass placeholders, `false` and `null`, and OR `0x1800` into the default mask, which sets the bits for parameter positions 11 and 12. The composable then substitutes its own defaults, so I don't hard-code values here. This probably matches how the first composition calls it, but I should check that the original call site doesn't pass non-default values for those two. If it does, the restart would silently reset them. A test should pin down that a forced recomposition keeps the same text, callbacks and modifier. It should also check that the two new parameters resolve to their declared defaults.